The fragment component and its related classes type their cookie store against CookieStore from rs.org.apache.http.client rather than the standard HttpClient org.apache.http.client one. They should all use HttpClient's CookieStore so callers get the standard type consistently.

Right now AppComponentImpl2 imports CookieStore from rs.org.apache.http.client, and its provideCookieStore override returns that type. The Javadoc even warns that a store typed against org.apache.http.client is a different class and cannot be returned here. The reason is that the override must match what FragmentComponent declares, so switching the import in this one class would not compile. The other places that use this type, including another AppComponentImpl2 with getCookieStore and a large file with many rosetta imports, carry the same rs import. So the switch to org.apache.http.client.CookieStore has to happen in all of them together.

In this file I only change the import and rewrite the Javadoc so it says the type is HttpClient's CookieStore, as the component declares it. The method body stays as it is, and it needs no cast or adapter. I still need to check that the parent appComponent's provider now yields the org.apache type and that no other rs import is left anywhere.

The useful test is a compile check. Beyond that, a test should show that provideCookieStore returns an instance of org.apache.http.client.CookieStore.